The right-ear measurement screen still reads its title resource from the old general display-mapping helpers and checks for a test device through EmulatorDetector's singleton instance. Both APIs are being retired across the app. The screen needs to move to the current mappings and detector API so it keeps compiling and behaving the same.

MeasurementHeaRightActivity takes titleResId from AidDisplayMappings.general.testRight(). Its createAdministrator() picks ToneAnalyserAdministrator only when the "developerModeQuickTest" extra is true and EmulatorDetector.instance.isTestDevice holds. Otherwise it uses StandardTestAdministrator. The project is switching to AidDisplayMappings.aidStyleImages and to calling EmulatorDetector's checks directly as functions. The left-ear activity, InjectorHolder, DebugDallaLinAnalyser and BluetoothAidServiceImpl get the same treatment, so this screen has to follow.

I map the title to aidStyleImages.profileRightEar, matching profileLeftEar on the left screen. The administrator check becomes EmulatorDetector.isTestDevice(). The boolean logic stays as it is: the extra defaults to false, and both conditions must hold. I am not adding a compatibility shim on the old instance, because every caller is moving anyway. I still need to confirm that profileRightEar is the right resource for the title slot. A test should check that the administrator choice works the same with and without the extra on test and non-test devices.